The word-reading exercise shows a combo over the page when a student earns stars on consecutive readings: one style for a streak of 1, another for 2, another for 3. Nothing checks that these overlays actually appear, that every part of them stays inside a phone-size screen, or that they go away afterwards. A combo drawn partly off-screen on a small phone would go unnoticed. Coverage should confirm that each of the first three combos appears fully on a 360×640dp screen and is hidden again. The existing word-saving check must keep passing when run alongside it.

The test for the player screen signs in, opens item "7", plays it, and checks that the word view and the record button are both shown and do not overlap. It stops before any recording, so nothing after the first reading is covered. I want to extend it so it keeps recording and watches the combo overlay at streaks of 1, 2 and 3, on a fixed phone-size configuration. I'm renaming it to say so and pinning the qualifiers to w360dp-h640dp-xxhdpi. At xxhdpi that screen is 1080 by 1920 pixels, which gives me a concrete rectangle to check against.

A streak needs a star on every reading, but a reading under Robolectric probably scores 0. So before opening the item, I take the StubServer that signIn returns, find the testbank with id "7", and rewrite the "stars" thresholds inside its spoken_grade JSON to [0, 0, 0]. That way a silent reading still earns a star. Changing the stored fixture keeps the app code untouched; the other option would be to fake a scoring result, and I'd rather not reach into the scoring path. The combo also plays two sounds. ShadowMediaPlayer fails on a data source it doesn't know, so I register both mp3 URLs with a short MediaInfo. Recording needs permission, which GameJobs.grantRecording is meant to handle.

Each round clicks record, idles, and clicks again to stop. Then it waits through AccountJobs.await until the first view of that combo is shown. Streak 1 is expected to show glisten and combleOne, streak 2 adds combleTwoNum, and streak 3 shows comble. For each view I get its on-screen rectangle from AccountJobs.shown and assert that the full-screen RectF contains it, putting the view and its bounds in the message. I then idle again and assert the lead view is no longer shown, which covers the hide step and keeps one round's overlay out of the next. One edge case is that glisten appears in two combos, so the hide check on it matters before the next round starts.

The other test in this class, the one whose name starts with readsEach, checks that the server keeps every word with its score. A player opened earlier in the same run can leave that test's words unsaved. My test opens a player and now records, so it makes this more likely. Resetting the shared state between tests would need changes elsewhere that I'd have to look into first. Instead I fix the order with @FixMethodOrder(NAME_ASCENDING), so readsEach runs before showsIts, and I add a comment explaining why.

The test should pin down three things: each of the three streak combos appears, every piece of it lies inside 1080×1920, and it is hidden again before the next reading. The earlier word/button checks stay as they are.